Dialog buttons and quick-action backgrounds look wrong against the current theme. Dialog button labels use the generic button text color instead of the brand color, and quick-action backgrounds use the secondary brand color instead of the light background color. Both should match the intended design so these screens look consistent.

The theme accessors in XMLAttributes map each UI role to one of the parsed fields. Right now getDialogButtonTextColor returns mButtonTextColor and getQuickActionBackgroundColor returns mBrandSecondaryColor. The button background stays on mPrimaryColor, so the dialog button label does not carry the brand color the design calls for. The quick-action strip also takes the secondary brand tint where a light neutral background is wanted. I only need to point these two getters at different fields, mBrandColor and mLightBackgroundColor. That is narrower than redefining mButtonTextColor or mBrandSecondaryColor, which other getters may read.

Callers use the getters, so no call sites change. The spam variant keeps mAlertColor and should stay visually distinct. I should check that mBrandColor reads well on mPrimaryColor and that quick-action icons stay visible on the light background. It is also worth finding out whether any other code still expects the old colors. A test should confirm that each getter returns the expected field's value for a given theme.